The download manager posts load events (connect, update, pause, complete, error) to its handler using bare integer codes such as 0, 1, 2, 3 and -1. Nothing at the call sites says which event each number means, so it is easy to send the wrong one or mismatch it with the receiving side. The event codes should be readable and defined in one place the handler and senders share, with no change in behaviour.

Each of the five notifying methods builds a LoadEventData with the unit and message (or, for the error path, also the listener list in mdata), obtains a Message from mHandler with a hard-coded `what`, and sends it. Connect uses 0, update 1, pause 2, complete 3, and error -1. The receiving LoadEventHandler has to branch on the same literals, so the meaning of each code lives only in the reader's memory and the two sides can drift apart silently. I will refer to named constants on LoadEventHandler instead: MSG_LOAD_CONNECT, MSG_LOAD_UPDATE, MSG_LOAD_PAUSE, MSG_LOAD_COMPLETE and MSG_LOAD_ERROR. Putting them on the handler class rather than on DownloadManager keeps the codes next to the code that interprets them, which is the side that defines what each value means.

The values must stay exactly 0, 1, 2, 3 and -1 so nothing changes at runtime; the negative error code in particular must be preserved rather than renumbered. I still need to check whether these constants already exist on LoadEventHandler and, if not, declare them there, and the handler's dispatch probably compares against the same literals, so it should switch on the constants too. A test should post each event type and assert the message `what` matches the intended constant and that the handler routes it to the matching listener callback, with the error case also delivering the attached listeners.